Two tests in AttendeeTest each carry the same six-step sequence for exporting My Contacts. One is the basic export test. The other checks that the export survives an activity recreate. The sequence opens My Contacts, waits for "Sofia Russo" to appear, clicks the export action, settles, and picks the first account in the dialog. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests repeat the same six-step export sequence inside their try blocks, copied word for word. It calls openMyContacts, waits up to 10_000 ms with Host.settleUntil until the screen contains "Sofia Russo", and clicks R.id.action_export on Host.top(). It then calls Host.settle, fetches the latest AlertDialog through ShadowDialog, and calls performItemClick on the first child of its list view. After that the tests go different ways. The first waits for "1 contacts exported" and inspects DeviceContacts.rows. The second calls Host.top().recreate() straight away, so the rotation happens before the export result arrives.

I plan to pull the shared sequence into a private static helper that declares throws Exception, matching how the tests are declared. Its name should say what it does: export My Contacts to the single device account the dialog offers. The helper should stop right after the item click and do no waiting. That matters for the rotation test, which relies on recreating the activity while the export is still running. If the helper waited for the "exported" text, that test would no longer cover the case it exists for.

Both tests then call the helper in place of the inline steps, and everything else stays where it is. The content provider setup, openEvent, logInAsAda, the try/finally structure, and the checks afterwards are unchanged. Picking child 0 still assumes the dialog lists exactly one account, and the helper's doc comment states that assumption. No new test is needed. The check is that both existing tests still pass, and in particular that the recreate test still triggers the rotation before "1 contacts exported" appears.